In the Oracle 10g partition property dialog, the two scroll panes on the subpartition tablespace page (the available list on the left and the selected list on the right) set their etched border with a bare numeric literal. A reader cannot tell which etch style is meant without looking up Swing's constants. The border type should be stated by name, and the dialog should look exactly as it does now.

Both scroll panes on the subpartition tablespace tab, the one built around the left list and the one wrapping selectedSubPartTSList, call BorderFactory.createEtchedBorder(0). The int argument is the etch type, and Swing defines EtchedBorder.RAISED and EtchedBorder.LOWERED for it. A plain 0 hides which one is intended, and an unexplained number like that invites someone to "fix" it to the wrong value. As far as I recall, RAISED is the constant whose value is 0, so naming it should keep the current appearance. I will confirm that against the JDK source before relying on it.

The fix is to import javax.swing.border.EtchedBorder and pass EtchedBorder.RAISED at both call sites. I am not switching to the no-argument createEtchedBorder(), because that gives a lowered etch and would quietly change how the dialog looks. The preferred sizes (144×290 and 145×290) and the layout constraints stay as they are. Other dialogs probably use the same literal and deserve a look, but I am limiting this pass to this file. Since no behaviour should change, a test would at most check that each scroll pane's border is an EtchedBorder whose getEtchType() returns EtchedBorder.RAISED.